The header templates call the photo widget as imageAtom, with a composer typed v0.n_2, but ImageAtoms only offers ImageAtom taking a Composer. ImageAtoms has no method those calls can resolve to. A few imports in the file also point at androidx packages where the neighbouring imports use the stubs ones. Headers should be able to draw photos through the name they already use, with the same behaviour and flags.

ImageAtoms exposes ImageAtom(modifier, modifier2, resId, description, contentScale, Composer, changed, defaults), and the headers look for imageAtom with a v0.n_2 composer. Renaming ImageAtom would break whoever calls it now. So I'll add a thin static imageAtom with the same parameters that casts the composer to Composer and forwards everything as is. The sibling wrappers being added in SectionKt and ButtonAtoms use the same pattern and note that only v0.Composer wrappers exist, so an n_2 handed in should be a Composer and the cast should hold. changed and defaults must pass through untouched, because their bits select which defaults ImageAtom applies. Recomputing them would silently change the layout.

While I'm in the file, ImageKt, BoxWithConstraintsKt, BoxWithConstraintsScope and PainterResources_androidKt are imported from androidx packages, while SizeKt, BoxKt, Alignment and others come from stubs. I'll move those four to their stubs counterparts, which probably exist alongside the rest. The names must still match everything the body calls on them, and that needs a look. A test should check that imageAtom and ImageAtom produce the same output for the same arguments, including a nonzero defaults mask.